The withdraw fragment and the withdraw history fragment carry needless clutter: single-use locals, a field stored only to be read once, and an import that exists only for one of those locals. The withdraw branch also fetches a context separately while a context is already at hand. Tidy this up so the code reads plainly, with behaviour unchanged.

In runOnMain, the result of getActivity() goes into a FragmentActivity local that is used once to call runOnUiThread. That local is the only reason for the FragmentActivity import, so inlining the call lets the import go. I am not changing what the method does, and its doc comment still states the attachment requirement. In the withdraw branch, getContext() is stored in withdrawContext and passed to MGCApiUtil.withdraw and WithdrawCallback. A context variable is already in scope there, and the bank-first path passes it to BankAccountActivity.start. Using it on both paths keeps them consistent, but I still need to confirm it holds the fragment's context at that point. It probably does.

In the history fragment, viewPagerId is a field written once and read once, and fm is a local used once. I will inline both into onCreateView. A test should check two things. First, that withdraw still receives the point_id, 4 and the callback. Second, that the pager still gets an adapter backed by getChildFragmentManager() with an offscreen limit of size - 1.